The login screen's Java helper classes, such as the provider-list observer, no longer compile against the Kotlin login fragment. They expect a static array of the fragment's delegated properties (view model and binding) and probably direct access to the fragment's auth provider adapter. Neither is reachable from Java today. The fragment needs to expose both so the helpers build and work. It must still keep one adapter for its whole lifetime, reused when the view is recreated.

Today `LoginFragment` holds its adapter in a private property delegated with `by lazy`, so the `AuthProviderAdapter` is built once on first read in `onViewCreated` and reused after that. From Java that is invisible, because there is no public field and no public getter. `LoginObserver` already reads `LoginFragment.bindingProperties` as a static `KProperty[]`, and the fragment has nothing by that name. Its other branch works with an `AuthProviderAdapter`, which probably comes from the fragment's adapter holder.

I'll stop delegating and store the `Lazy` itself in a public `@JvmField`. Java then reads a plain field and calls `getValue()`, and Kotlin reads `.value` when it sets the recycler's adapter. I prefer this to just widening the delegated property, which would only give Java a getter, because the field hands over the same lazy holder directly. Construction stays deferred and single, so view recreation still reuses one adapter. For the property metadata, I'll add a companion with an `@JvmField` array of `LoginFragment::viewModel` and `LoginFragment::binding`, which needs the `KProperty` import. The order matters if any listener indexes into the array, so I'll keep view model first. A test should check that the adapter instance is identical across view recreation and is not created before the view exists. It should also check that the array holds exactly those two properties in that order. The Java helpers must compile against the fragment.